In the store list on the discovery screen, tapping a store's name, header image or description does nothing, although each should open that store's detail page. Tapping the attention (follow) button does not reliably add the store to favourites either. Both taps need to work, so users can browse a store's details and follow stores straight from the list.

In the adapter's click handler, the store_name, store_header and store_describe cases each build an Intent for StoreDetailActivity and put the StoreList item under "storeInfo". None of them ever starts it, so the tap is silently dropped. The attention case calls setFavoriteStore on a DiscoveryActivity field that the adapter creates itself with new DiscoveryActivity(). The framework never starts or attaches that object, so it has no proper context, and the favourite call probably fails or goes nowhere. The fix for the three detail cases is simply to call context.startActivity with the intent that is already built.

For attention, I drop the constructed activity field. Instead I cast the adapter's context to DiscoveryActivity when it is one. I considered passing in a callback interface, but a guarded instanceof cast is the smallest change. It also keeps the adapter usable from other screens: if the context is some other activity, the button does nothing rather than crash. A test should check that tapping each detail view launches StoreDetailActivity with the correct storeInfo extra. It should also check that attention calls setFavoriteStore with that row's store_id and "add" when the adapter is hosted in DiscoveryActivity.